The client-settings update routine still works against an old config model and repository that no longer match the real client store and sync manager, so it cannot build or run. It has to read and write the live state. Geo sources must be checked as the group list: at most 12, with names unique ignoring case. The selected profile must be looked up by the store's selection field. The VPN service must reload when the enabled state or order of the routing profiles changes, or when the active routing profile changes. Without this, settings changes are not saved and routing edits do not take effect.

Right now the update body in o0_2 (the class name is unclear) reads `repository.state.value`, takes `updated.groups`, calls `validate()` on each group and serializes with `ClientConfig.serializer()`. It finds the selected profile through `selectedProfileId`. It reloads the service when the `servers` id/enabled pairs or `settings.mode` differ. None of those names exist on the current model. The state now lives in `ClientStore`, with `selected`, `routingProfiles`, `activeRoutingId` and `geoSources`. The repository role belongs to `SyncManager`, which exposes `stateHolder` and `preferences`.

I'll point the imports at the real types and alias them to the old local names. `ClientStore` becomes `ClientConfig`, and `app.geo.SyncManager` becomes `ClientRepository`. I could rename every use across the class instead, but aliasing keeps the body readable and limits the edit to the member accesses that actually differ. `ClientStore` is a Java class, so the serializer comes from `ClientConfig.Companion.serializer()`. The group checks now apply to `geoSources`, and each entry is checked with `validateAndFetch()`. I still need to confirm that this method exists on `GeoSource` and check what it does beyond validating, since it runs before the write. I also need to confirm that `SyncManager` provides the `json` and `notifier` members this body uses.

The ordering stays the same. Cancellation is checked before the transform and again before the write. Preferences are written before `stateHolder` changes. A failure while notifying is swallowed. The reload condition now compares `routingProfiles` id/enabled pairs and `activeRoutingId`. Because list equality depends on order, reordering the routing profiles still counts as a change. A change to `settings.mode` alone no longer triggers a reload. `onProfilesChanged` still fires when `selected` or `profiles` differ.

Tests should cover these cases:
- 13 geo sources are rejected, and so are two named "Home" and "home".
- A cancelled call writes nothing and leaves the state as it was.
- A selected id that matches no profile gives a null selection without failing.
- A notifier that throws still leaves the update stored.
- Toggling, reordering or switching the active routing profile triggers `ServiceControl.reload`.
- A transform that touches none of these fields does not trigger a reload.